The ATM tests drive the machine mostly from the server side: they shift-click by calling the server menu directly and press buttons by raw id. Deposits should instead be played on the owner's client screen, the way a player actually does them. Opening the ATM and clicking its settings cog should live in the shared ATM test world, so every ATM test reaches that screen the same way.

In this screen test, `openSettings` does everything itself. It starts the owner's client, links the bank, right-clicks the ATM and ticks the client. It then scans `mc.screen.children()` for the "Deposit" widget, works out where the cog sits relative to that widget (28 wide at (210,210)), and asserts that `mouseClicked` takes the click. Now that `AtmWorld` holds the owner's `Minecraft mc` for client-driven deposits, this sequence belongs there. A shared `openSettings` on the world keeps the cog geometry in one place.

Here `openSettings` keeps calling `bank.link()` first. It then calls `bank.openSettings()`, which starts the client and clicks the cog, and copies `bank.mc` into the local field. The link has to happen before the world's method runs, because the ATM must be configured before it is opened. Once this is in place the `AbstractWidget` import is no longer needed. The existing assertions on the settings screen should pass unchanged, which shows the cog click is still reached.